After the 60-second password-validation timeout fires, a retry that is already queued still runs and submits the new password again. The timeout has already reported the failure, so these late submissions are wasted calls that can act after the user was told it failed. Queued retries should stop once the timeout has hit.

On a failed submission, when mTimedOut is false, the code posts submitNewPassword() on a fresh main-looper Handler after RETRY_DELAY seconds. The comment says this is about every 5 s and about 12 attempts in the 60 s window. Because that Handler is not mTimerHandler, onPause cannot remove the posts, and the comment relies on the mTimedOut check to end the retries. That check only runs when the post is scheduled, though. If the timeout sets mTimedOut during the delay, the queued runnable still calls submitNewPassword() once more, after failure has already been notified.

The simplest fix is to check mTimedOut again inside the posted lambda and skip the call if it is set. Keeping a reference to the handler and removing callbacks from the timeout path would also work, but that touches more code, and the flag is already the stated guard. A test should make a submission fail, let the timeout fire before the retry delay ends, and assert that submitNewPassword() is not called again.